In the vendors test that creates payment receives over two rounds, the first-round confirmation prompt is not handled reliably. The wait-and-confirm step can miss the dialog or confirm it the wrong way, so the second save may never go through. The test should wait for the prompt, confirm it, and then check that both payments are saved.

On round 1, after tapping btnCreatePaymentReceive, the test waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then calls a yes() helper. The unqualified AlertDialog may resolve through an import to a different class than the framework android.app.AlertDialog the form actually builds, possibly the AppCompat one. If it does, the type check never passes and the wait times out. I also can't be sure what yes() presses. So I plan to name android.app.AlertDialog explicitly, use a safe cast with an isShowing == true check so a null or unrelated dialog simply keeps the wait going, and then get BUTTON_POSITIVE from that dialog and performClick it.

Confirming through the dialog's own positive button ties the test to what the user really taps, not to a helper whose behaviour I would need to check. The existing waitUntil("saved") on form.isFinishing and the final assertion that mine(backend.paymentReceives) has size 2 stay unchanged. They are what the test must pin down: both rounds save, and round 1 does so only after confirmation.